The suggestion list fragments (dealed, dealing, missed, missed-complete and others) talk to each other over EventBus using bare integer event codes: 11, 257, 267, 272, 312, 313 and more. The numbers are scattered through handleEvent branches and post calls. Nothing shows which codes belong together, what each means, or which screens post or listen for a given one. A mistyped code compiles silently and breaks the refresh or read-state sync without any warning. Every use of these codes should point to one shared, named definition, and the app's behaviour should stay exactly as it is.

In this fragment, handleEvent branches on literal codes. On 11 it stops voicePlayHelper and clears the play state of every row. On 272 it marks every row with the given id as read, removes the boxed id from JPushMessage.JPushSuggests, and posts 257. There is also an empty 267 branch. The load-success path replaces JPushSuggests, posts 257, then posts 312 and 313 with the wait_confirm and is_handle counts from stat_group. onStop and onDestroyView both post 11. Sibling fragments such as DealingFragment, DealMissFragment and DealMissCompleteFragment use the same numbers, though not always for the same meanings (267 and 311 are handled differently among them), so the codes form a cross-screen protocol that is written out nowhere.

The fix is to route every one of these codes through named constants. Constants already carries names like requestCode2 and requestCode5, and DealingFragment already mixes those with bare literals. The obvious option is to keep piling everything into Constants. I would rather give the EventBus message codes their own holder, MessageCodes, with resultCodeNNN names, so the message namespace is separate from the request codes. I am putting code 11 in Constants as typeEleven, since it looks more like a local stop-playback signal than a list-sync message. Whether it sits better in MessageCodes is worth a second look, but moving it now would widen the change. The names keep the number in them on purpose. I do not know the intended meaning of each code well enough to name them semantically, and keeping the number makes it easy to grep the old literal against the new constant.

This is a pure rename, so the main risk is a constant whose value differs from the literal it replaces. Each constant must equal its old number exactly: 257, 267, 270, 272, 280, 295, 310, 311, 312, 313, 314, and 11 for typeEleven. If they are compile-time constants (static final int), the bytecode comparisons stay identical. I will keep the odd branches as they are and not tidy them. That covers the empty 267 branch here and the unreachable second 295 branch in DealMissFragment, which comes after a branch that already matches 295. Behaviour has to stay exactly the same, and fixing dead code belongs in a separate change. The 272 removal must keep Integer.valueOf(id) so the id is removed as an element and not as an index.

Every other listener and poster of these codes has to switch over in the same pass. Otherwise the meaning is still split between names and numbers. That includes the other suggest fragments and probably the activities or badge views that consume 257, 312 and 313. Those still need a search for the bare literals across the project, including generic forms like new EventCenter<String>(257) and new EventCenter<>(...).

For tests, a small unit test should pin each MessageCodes and Constants.typeEleven value to its old number, so a later edit cannot quietly desync senders and receivers. Beyond that, I would check that a load posts the 257, 312 and 313 codes with the stat_group payloads, that the 272 event still clears the id from JPushSuggests and posts 257, and that onStop posts the code that stops playback in each fragment.